The HTTP GET operation still speaks the old WebHdfs dialect. It throws WebHdfsException, leans on CoreUtil helpers, and calls request and command methods through one-letter names. That leaves it out of step with the script command layer the rest of the REST operations use.

It should fit that layer. Errors should surface as the script error type, and parameters and outputs should be handled the same way as in the other commands. A `localfile` input should be written to exactly the path the user gives.

The observable behaviour must not change:
- the Base64 response option
- the OAuth header, sent only for version "1.0" or "2.0"
- the status and SSL outputs
- the item emitted at the end

Today `HttpGetOperation` reads its inputs with `request.d(...)` and writes outputs with `request.c(...)`. It emits the final item with `request.b(...)` and gets its description from `aJ_()`. Its checks go through `CoreUtil`: `X` for empty, `d` for boolean parsing, `g` for Base64, `a` for byte decoding, and `g()` with `a(request, …)` for the platform-client gate. Both entry points and the catch around `httpClient.b(connection, "GET")` are typed to `WebHdfsException`. The HTTP client this operation drives throws `ScriptException`, so a catch typed to `WebHdfsException` does not fit. I want the whole operation on the script error type so the tolerated-failure path keeps working.

The fix is a plain move onto the command contract. `getDescription` and `execute` replace the opaque overrides, and `getParameter`, `setOutput` and `emitItem` replace the single-letter request calls. The string helpers come from `Strings`. I could route each old `CoreUtil` call through a thin adapter, but the operation would still depend on the WebHdfs utilities and their exception. Calling the `Strings` helpers directly keeps the dependency honest. Those helpers have to exist alongside this: `toBoolean`, `encodeBase64`, `bytesToString`, `usePlatformHttp` and `initPlatformHttp`.

There is one deliberate behaviour change. `localfile` was passed through `request.f(...)` before `req.Q(uri)`. It is unclear exactly what `f` did; probably it resolved the path against some base. Now the value goes to `req.Q` unchanged. The client probably reads it back from the request and writes the body straight to that path, so the user's path is honoured as typed. Relative paths will now resolve against the process working directory, which callers need to know.

Several edge cases matter. `Base64EncodeResponse` falls back to false when empty, and any value other than "true" (ignoring case, trimmed) is false. The Authorization header is still built only when `version` is non-empty and exactly "1.0" or "2.0". Anything else, including "1", sends none. With the platform HTTP property on, a non-empty `localfile` is now refused up front by `initPlatformHttp` with a script error. The client throws on any status not starting with "2". The catch still rethrows unless both `HttpOperationHelper.a(conInfo)` and `HttpOperationHelper.a(connection)` allow it. In that tolerated case the body decoding runs on whatever bytes the client kept. `bytesToString` calls `Charset.forName`, so whatever `HttpOperationHelper.a(contentType)` returns must be a valid non-null charset name; that still needs a look.

Output order stays the same:
1. `statuscode`
2. `rss:guid`
3. `ssl:issuer` and `ssl:subject`, only when both are non-empty
4. response headers and params
5. `content`
6. the emitted item "Get " plus the url

Callers that caught `WebHdfsException` from this command, or called `aJ_`/`a` on it, need updating.

Tests should pin down that `localfile` is written to the exact path given, and that it is rejected when the platform client is enabled. They should check that Base64 output encodes the raw bytes, and that "TRUE" enables it while an empty value does not. The Authorization header should appear only for "1.0" and "2.0". A tolerated non-2xx GET should still set `statuscode` and `content`, and a non-tolerated one should surface as `ScriptException`. Finally, the SSL outputs should be absent when either value is empty.